Toast and Snackbar calls across the app pass bare integers such as 0 and 1 as the display duration. Comments have to explain what each one means. Readers should be able to see the intended length at the call itself, with no change in how long messages stay on screen.

In NotificationSendCallback, both onFailure and onResponse show a Toast built with a duration of 1. A comment in onFailure says that 1 means Toast.LENGTH_LONG and that the raw exception message is shown as is. Other call sites follow the same pattern: ScreenObserver, SecretTestClickListener5, ShowToastTask and FacebookLoginHelper pass 0 or 1 to Toast.makeText, and several Snackbar.make calls pass 0. One of them even passes the raw view id 16908290 where it could use android.R.id.content. The values are correct, but they can't be read on their own without the comments that explain them.

I'm replacing each literal with the framework constant it already equals. For Toast that means LENGTH_LONG for 1 and LENGTH_SHORT for 0. The Snackbar calls that pass 0 get Snackbar.LENGTH_LONG. Behaviour should stay identical. Wrapping the calls in a helper is an option, but it would hide the duration again and touch more code than the readability problem needs. Once the constants are in place, the explanatory comments go, except for the part that notes the raw exception message is shown as is. There is no logic to test, so the check is that each call still gets the same integer value.